The grid control misbehaves in several ways. A missing value shifts later values under the wrong headers. Rows beyond the initial visible count are lost. The status check-mark columns never appear. The configured colours are ignored. The popup menu does not open, and its "all rows" items do nothing. Selecting a row by its table index highlights the wrong row. `getSelectedRow` reports a position in the window rather than in the table. The down, page-down and bottom buttons stop one row off, and they do not reach the real end of a table that loads rows on demand. The grid should show and navigate the table correctly.

Filling a row, the grid walks the columns and adds a string only when the value is non-null. Each width still goes to the column's own position `i-1`. So a row with an empty description puts its address under the Description header. The simple fix is to add an empty string for a null value, keeping positions aligned. While the size is not fixed, every non-blank row is written with `setRowContent(row, …)`, but the model holds only as many rows as were made visible. I grow the model's visible rows to `row + 1` before writing. Resizing the model now fires a data change instead of a structure change, because a structure change would throw away the renderers and column widths I set up.

The status columns are half-built today. `monitorImg` and `criticalImg` are worked out, but the synchronized block that should store them is empty. The model's `getColumnCount` also knows nothing of them. When `withStatus` is set, I add two columns whose class is `ImageIcon`, so the JTable renders them as icons. Their headers come from the existing STATUSHEADER1 and CRMHEADER1 messages. Each row gets its two icons appended, or null when there is no image. The popup is added to the JTable as a child, which never shows it, so it becomes the component popup menu. The menu adapter reads `getActionCommand`, but the items are tagged with `setName`, so it should read the name. `apply` is computed and then never acted on. I pass -1 to the table's `setCritical` and `setMonitoring` to mean all rows, then refresh. I still need to confirm that every Table implementation accepts -1 that way. `set` also needs a default.

Selection mixes up two coordinate systems. `selectRow` takes a table row but hands it unchanged to the JTable, which holds only the window starting at `toprow`. Its bound `rownum <= toprow+rows` is also inclusive. I subtract `toprow` and make the bound exclusive. `getSelectedRow` currently returns the JTable index, although its own comment promises the real index, so it should return `selectedrow`. That field starts at 0, which falsely claims a selection, so it starts at -1. When the selection is cleared, the listener sees a negative row and resets it to -1 rather than treating it as a selection.

The navigation arithmetic is off by one. `bottom` sets `toprow` to `getRowCount() - rows + 1`, which is 96 for 100 rows and 5 visible, one row past where the window should start. Page down uses the same expression, and `down` moves while `bottomrow < getRowCount()`, one step too far. Bottom and page down lose the `+1`, and down compares with `getRowCount() - 1`.

The deeper issue is a table that fetches rows lazily. `knownBottom()` stays false until someone reads past the end. So before deciding, I read one cell of the row in question. That is the next row for down and the last row of the next page for page down. Bottom keeps reading `getRowCount()` until the bottom is known. Reading a cell through the first column is the least invasive way to trigger a fetch, because it needs nothing new from the Table interface. It does assume at least one column.

The colours are set on the panel but never pushed to the JTable and its header, so I apply them there. The casts to `TableColumn` become `EuiTableColumn`, matching the controller. Tests over an in-memory table should cover several things:
- a row with no description keeps its address in the Address column
- with `withStatus`, the two extra columns hold icons
- `selectRow` after scrolling selects the right window row, and `getSelectedRow` returns the table index
- bottom shows the last row
- down stops at the end
- the popup's all-rows items change every row